The map view never delivers a map. getMapAsync silently drops its callback, so any screen that waits for a map to add markers or move the camera never gets one. The callback should fire on the main thread with a usable map that keeps markers and camera state, even though nothing is drawn.

Right now MapView holds only its GoogleMapOptions. getMapAsync does nothing, and its comment says the callback is never called because there is no map service. As a result, every caller's onMapReady code is dead: markers and camera moves set there never happen, and whatever depends on them downstream stays unreached. I want the view to own one GoogleMap created with the view and to hand that same instance to the callback. That way, repeated getMapAsync calls see the same markers and camera.

The real SDK invokes onMapReady on the main thread and not synchronously. So I post the call instead of making it inline, which keeps ordering assumptions in callers intact. The parameter is typed Object, so I cast to OnMapReadyCallback. GoogleMap and that interface probably need to exist or gain marker and camera storage elsewhere, and this class apparently belongs under src/main instead of src/pending, so the header comment and the file's location change too. A test should check that the callback runs after a main-looper pass, not during getMapAsync, and that it receives the view's map.